The store navigation screen's code is harder to read than it should be. In both the setup in `onCreate` and the bottom-bar update in `showSelection`, the view binding is copied into a short local named `wt`, and every view access goes through that alias. A reader has to keep track of what `wt` means and why it exists, when it is simply the activity's `binding`. I'd like the screen to refer to its views by the binding's own name throughout. This is a readability cleanup only: behaviour, ordering and appearance must stay exactly the same.

Right now `onCreate` in WastorStoreNavActivity declares `val wt = binding` right after `setContentView` and then does all its work through `wt`. It calls `setupPages()`, sets the title, backpack, buy and give labels from resources, and hides `otherText` and `ivFirstPay`. It wires the click listeners, gives `pagerAdapter` a `CallbackDispatcher`, and sets up `rvNav` with a wrap linear layout manager. It sets up `contentPager` with a `FragmentStateAdapter`, a page-change callback and user input turned off. Next, it jumps to the deep-linked start index when that index is in range, and then it calls `showSelection(null)`. `showSelection` has the same pattern: it declares its own `wt` and then sets the discount price and the visibility of the buy and give buttons for a cart product, for a pretty-uid product, or for nothing.

The alias adds nothing. `binding` is already a property of the activity, and it evidently stays the same object, because `onCreate` reads it right after `setContentView(binding.getRootLayout())`. The two-letter name hides the fact that it is the view binding, and it is declared twice in two functions. The same tidy-up is happening elsewhere in the codebase, where other short locals are being given descriptive names. For this file, the plainest fix is to drop the alias and use `binding` directly.

I could rename `wt` to something longer and keep the local. That would still leave a second name for an object that already has a good one. Another option is to wrap the bodies in `with(binding) { ... }`. That is shorter, but it blurs the receivers. Calls like `setText`, `setOnClickListener` and `startActivity(Intent(this, ...))` sit close together, and inside a `with` block the meaning of `this` can get confusing to a reader. The `FragmentStateAdapter(this)` and `CallbackDispatcher(binding, this, 4)` calls need `this` to be the activity, so a scoping function would put them at risk. Writing `binding.` explicitly keeps every receiver clear.

There are a few things to watch. The comment about `setupPages()` needing to run before the pager adapter reads `getItemCount` depends on order, so that call must stay where it is, ahead of the `contentPager` adapter setup. The objects passed to `CallbackDispatcher` and `PageChangeCallback` must be the same binding instance as before, and they will be, since the local was only a copy of the reference. The `startIndex` check uses `in 0 until pagerAdapter.getItemCount()`, which means a -1 from a deep link without a page parameter is still ignored. Nothing about that condition changes. The `when` branches in `showSelection` keep the same outcomes: the give button shows only for `ShoppingCart.CartProduct`, and the price falls back to `getPrice()` when the discount is null or empty.

Nothing outside the file needs to change. The alias was private to each function, and I am not touching any signatures. The other renames going on nearby are separate and independent of this one.

This is a behaviour-neutral refactor, so the existing screen tests, if there are any, should pass without edits. If I add a check, it should confirm that after creation the title and labels are set and `otherText` and `ivFirstPay` are gone. It should confirm that an out-of-range or -1 `PARAM_INDEX` leaves the pager on its default page. It should also confirm that `showSelection` with a cart product, a pretty-uid product and null gives the expected price text and the expected buy and give visibility.